The scroll view misbehaves in several small ways. An animated scroll to an offset past the content never reports the end of its animation, and neither does a scroll to the offset it is already at. The snap velocity is wrong on fractional-density screens. Pull-to-refresh under-reports how far the finger moved. Fling scroll-bar fade timing is nonsensical. The scroll indicators never turn off again once content shrinks to fit. Each of these should behave the way a UIKit-style scroll view would, because delegates and refresh logic depend on them.

Starting with the simplest bug: mSnapVelocity is computed as (int) DisplayUtils.getDensity() times SNAP_VELOCITY_DIP_PER_SECOND. The cast binds to the density alone, so a 1.5 density becomes 1 and 2.75 becomes 2 before the multiply. The product needs to be taken first and cast afterwards. Fling duration has a similar problem. After mScroller.fling I derive scrollDuration as the larger of the distance in each axis multiplied by that axis's velocity. That is distance times speed, not a time, so it can be enormous or negative, and it goes straight into awakenScrollBars. The scroller already knows how long the fling will run, so I'll read mScroller.getDuration() instead of inventing a formula.

The animated path of setting the content offset is the bigger issue. It stores the requested offset unchanged in mOffsetToScroll, sets mAnimating to true, and calls smoothScrollTo. The comment says computeScroll compares the live offset against mOffsetToScroll to decide when to call scrollViewDidEndScrollingAnimation. If the request lies beyond the scrollable range, the view stops at the edge and never equals the target, so the delegate call never arrives and mAnimating probably stays true. I'll clamp both axes to between 0 and content size minus bounds, and use the clamped values both as the target and for smoothScrollTo. The outer max with 0 also covers content smaller than the bounds, where the range collapses to 0.

There is a second edge case on that path. If the clamped target equals the current offset, nothing moves, and waiting on an animation that never happens gives the same stuck flag. So mAnimating should be true only when mOffsetToScroll differs from mContentOffset. That depends on the Point class's equals comparing coordinates rather than identity, which I still need to check. I'm leaving scrollDuration computed from the unclamped deltas. It only sets pacing, and the bug is about the target.

For pulling, the touch-move handler clamps dx and dy against mContentOffset and the far edge computed from nominal view size. That clamp is right for deciding how far scrollBy may move. But when the move has no horizontal part and is either zero or part of an ongoing pull, the same clamped dy goes to updatePulling. At the top edge the clamp cuts the pull toward zero, so the refresh indicator lags the finger and may never reach the trigger distance. The comment on mPullingDistance says a release past two thirds of it requests a refresh. I'll keep the raw dy before clamping and hand it to updatePulling, but only when mRefreshMode is set. Without refresh mode, pulling should keep its current bounded behaviour, so I won't change it there.

updateScrollBars guards each axis with the indicator flag plus the condition that the bar isn't already enabled. Once a bar is switched on, the check never runs again, so a bar stays visible after the content shrinks to fit the bounds. Dropping the already-enabled condition lets the content-versus-bounds check run every time and turn the bar off again. The existing path that disables the bar when the indicator isn't wanted stays as it is.

Tests should cover several things. At density 1.5, snap velocity should equal 1.5 times the dip constant. An animated scroll past the content should land on the clamped edge, fire scrollViewDidEndScrollingAnimation once, and clear the animating state. Animating to the current offset should never set it. Fling should report a positive duration matching the scroller's. In refresh mode, a pull at the top should accumulate the full finger travel. A vertical bar should disable after content shrinks below the bounds.